The view models' shared dialogEvent is being turned from a plain property into an observable holder, so assigning to it directly no longer compiles. The model-selection screen must still show its "downloading models" progress dialog while a brand's models load and clear it on success.

Right now SelectModelViewModel assigns DialogEvent values straight to dialogEvent inside the viewModelScope coroutine. It sets a progress dialog (please_wait, downloading_models) before calling apiService.getModelsForBrand, then sets DialogEvent.none() once allModels and models are filled. With dialogEvent becoming a holder, those two plain assignments break. The same switch to writing through .value is happening in the other view models (ParkingDiscountForm, BillingProfileDetailsContainer, Settings) and in ChargingVerificationActivity, so I'll follow that pattern here rather than add a setter helper on the base class.

The flow itself stays as it is. On failure I don't clear the dialog there; it's left to the catch branch. CancellationException is still rethrown. Other files also need updating, for example the repositories' refresh and loadMore now take a nullable EventsListener. A test should check that dialogEvent.value is progress during the fetch and none after it succeeds.